The SessionStore source has blank-line spacing that doesn't match the compact style wanted, both between the import groups and between the members of the nested Session class. Tidy the layout without changing behaviour, so the file reads consistently and later diffs stay small.

SessionStore imports SharedPreferences and LDContextHelper with a blank line between the two groups. Its nested Session class holds four final String fields: uid, userName, sessionId and token. The constructor and each getter are separated by empty lines. None of this spacing carries meaning. The need is purely cosmetic: the file should follow a tighter layout, with no separator between the import groups and none between the Session fields, constructor and accessors.

I only drop those blank lines. I leave the field order, the constructor signature, the getter names, the return values and the modifiers untouched, so compiled behaviour is identical. I don't reorder imports or reformat indentation, to keep the change minimal and reviewable. Other files are probably getting the same treatment, and whatever style rule drives it still needs a look. No new test is needed. Existing tests that build and read a Session, or use the store, should pass unchanged, which confirms that nothing functional moved.